Tests that run under Robolectric leak app settings into each other. Each test starts with empty preferences, but the app's settings singleton stays cached from an earlier test, so later tests see stale values. Tests need a way to start as a fresh install in a new process.

AndroidHost is the test helper that sets up the simulated Android side, and it already handles things like the WiFiDaemonService controller. Robolectric resets SharedPreferences before every test. AppSettings, though, keeps a static `instance` that outlives the test, so it holds whatever it read earlier. A real process would rebuild the singleton from disk. The leak probably comes from that static field surviving across tests in the same JVM.

I plan to add a public static `freshProcess()` that uses reflection to set `AppSettings.instance` to null, so the next access builds a new one from the now-empty preferences. I choose reflection over adding a reset hook to AppSettings because the change stays inside test code. If the field is renamed, the lookup fails with an AssertionError and the test does not pass silently. I still need to check that `instance` is non-final, since a final static field cannot be cleared this way, and I need to call the helper at the start of each test or in setup. A test should read a value set in one test and confirm the next test sees the default.